Several classes in the map and UI code have names that say nothing about what they do. The routing progress overlay is called NoOpItem, and the routing error dialog is called CacheRootItem. The common layer interface is called ProgressView, and its event methods have vague names such as onTap, onDrag, onPress and onRelease. This makes the code and its tests hard to read and easy to misuse. Rename these types and methods so their names match their roles. Behaviour must stay exactly the same, and the tests should read in terms of the new names.

MapCanvas keeps an activeLayer, which is typed as ProgressView. It receives pointer and key events. The map also keeps a layers list of overlays. When a route is being computed in state 0 or 1, the map adds a NoOpItem labelled "routingProgress" as the routeOverlay. When routing fails, onDismiss removes that overlay and puts up a CacheRootItem labelled "routingError". That popup remembers the previous layer and restores it when it is hidden. The names hide all of this. "NoOpItem" suggests an item that does nothing, although it is the progress overlay. "CacheRootItem" has nothing to do with any cache. ProgressView is the interface for every layer, not only for progress.

The fix is a pure rename and nothing else. CacheRootItem becomes RouteErrorPopup and NoOpItem becomes RouteProgressPopup. ProgressView becomes View. The dispatch methods become onPointerPress, onPointerDrag, onKeyPress and onKeyRelease, which matches the existing onPointerRelease. I could add comments to the old names instead, but every call site and every test assertion would still read wrong. A rename fixes the meaning at the point where the name is used. The same cleanup probably reaches other screens too, such as ExitConfirm, WaitScreen, ClearCacheConfirm, MessageScreen, EmptyQueryMessage and BackMessage. Those other test suites need updating as well.

In RouteJobsTest the logic stays unchanged. Only the class literals and instanceof checks change. The watch thread now polls for RouteProgressPopup instead of NoOpItem. cancelRoute must leave no RouteProgressPopup layer behind. The first error path must show a RouteErrorPopup as the active layer, with no progress popup left over. The first error path is a tap that returns an error. The second is the '1' key with new bounds. Pressing '5' or tapping at (40, 170) must remove the error popup. After the tap, the map must be the active layer again and get its taps back, and after '5' it must get its keys back. routeShown checks for state 2 with no progress layer, and it too now refers to the new type.

The tests pin down behaviour as it already is: which popup class appears, when it appears, and when it goes away. If the rename misses an instanceof check anywhere, or reflection reads the wrong field, these assertions fail. The activeLayer field name stays the same, so get(map, "activeLayer") keeps working. I still need to check every other user of the old names across the project, including string-based reflection, before I consider the rename complete.